HomeFragmentFunction, the single-argument callback the home screen uses, still implements the cryptic A4.l interface. It reaches the fragment through static helpers on HomeFragment, which take the fragment as an argument and return whatever they return. HomeFragment is now a Kotlin class whose handlers are ordinary instance methods. The callback should implement the readable app.callbacks.Function1 contract, invoke those handlers directly, and return kotlin.Unit, as the other callback classes already do.

Today invoke switches on kind. Each branch casts its argument and hands it, together with fragment, to a static HomeFragment method. For some branches the fragment is the first parameter, for others the last. The branch returns that method's result. The rewritten HomeFragment exposes onModelToggled, onSegmentSelected, applyPickedDate, onModelsLoaded and renderSelectedModel as member functions. Their bodies probably still need a look to confirm they return Unit. So I call each one on fragment, return kotlin.Unit.INSTANCE, and switch the implemented interface to app.callbacks.Function1. This matches what AdicionarFunction and EditedModelAction receive in the same sweep. I won't keep static shims on the Kotlin class, because that would leave two entry points per handler and keep the inconsistent argument order.

The casts must stay exactly as they are, so a wrong type still throws ClassCastException. In kind 1 the Integer is unboxed before the call, so a null argument still fails there. Kind 2 passes its Long on without unboxing, so null reaches applyPickedDate. A test should pin these down. It should check that every kind reaches the matching handler and returns Unit, that kind 1 with null throws, and that any kind outside 0–3 falls through to renderSelectedModel.